The UnidirectionalLineState constructor names its first parameter ComponentId, with a capital letter. That breaks the Java convention of lower camel case for parameters and makes the name read like a type. It should follow the same naming as the rest of the code so it reads consistently.

The UnidirectionalLineState constructor takes an int named ComponentId and passes it straight to super along with isNew and isDeleted. The capital letter does nothing to behaviour; it is a naming slip that makes the parameter look like a class reference. The other parameters, such as sourceComponentId and targetComponentId, already use lower camel case. I am cleaning up names in several places at once, for example BidirectionalLineState's constructor, a mistyped label variable, and vague names like p1 and packet, so this one belongs with those.

The fix is to rename the parameter to componentId in both the signature and the super call. Java callers pass arguments by position, so the constructor's callers need no changes. I am leaving the existing comment about percentages and length alone. No new test is needed. Compiling the project and running the existing tests should confirm that component ids still reach the parent state unchanged.